In the running-leases list, a lease row does not reliably show its own status label. An unpaid lease (status code "1") shows no "待付款" label. A lease whose status code has no label can show the label of some other lease, because the row view is reused as the list scrolls. Each row should show the label of its own lease: "待付款" for an unpaid order, and an empty label for a code that has none. A stale label misleads users about what they owe or what happened to an order.

The list adapter's convert switches on item.getStatus(), which is a String code, and sets tv_status only for the codes it lists. Code "1" has no case, so an unpaid order never gets "待付款". Nothing resets the label for an unlisted code. When RecyclerView rebinds a recycled holder for such a lease, tv_status keeps whatever the previous lease wrote. So the missing label and the stale label come from the same cause: some codes fall through the switch without a write.

My fix in the adapter is a case "1" that sets "待付款", plus a default that sets an empty string. Every bind then writes tv_status, so a recycled row cannot keep an old label. I could also clear the label before the switch. The default branch is enough, though, and it keeps the switch the single place where the label is decided. A null status still throws at the String switch. I leave that as it is and only note it in the comment.

The test needs to pin down the recycling case, not just the first bind. It logs in, launches LeaseListActivity, and finds the first MineLeaseFragment's rv_mine_lease. After waiting for rows, it scrolls to each target id, idles the main looper briefly so layout runs, and reads tv_status from findViewHolderForAdapterPosition. It asserts "已换货" for 7007, "待付款" for 7001, and an empty label for 7011. Reading 7011 after scrolling past labelled rows is the point, because a recycled holder would otherwise leak a label. I assume the test backend's fixture data holds those ids with matching codes. That, and whether the 20 ms idle is enough for layout under Robolectric, still need a check.